Several shared helpers are moving out of the `com.atlassian.jira.infrastructure` packages and into `com.atlassian.android.jira.core.common.internal`. These are `JiraTheme`, `isHttpBadRequest` and `applyColorsFromTheme`. Files that still import them from the old locations will stop compiling once those locations go away. Every consumer needs to reference the new packages so the build keeps working after the move.

This file imports three helpers from packages that are being relocated. `JiraTheme` comes from the infrastructure compose theme package. `isHttpBadRequest` comes from the infrastructure model error package. `applyColorsFromTheme` comes from the infrastructure ui util package. The new homes are the presentation base, data remote error and util android views packages under `core.common.internal`. Once the old ones are gone, these imports won't resolve.

The fix is just to repoint each import. I'm not adding a typealias or a re-export at the old path. That would leave two names for the same thing and keep the old modules around.

I have to be careful with neighbours in the same old packages. `isConnectionProblem` and `ConnectionProblemException` stay in infrastructure model error. `makeSnackbar` stays in infrastructure ui util. I'll leave those imports alone and check they really still exist.

The same swap is needed in the other screens that use `JiraTheme`, such as the search toolbars, the home fragment and the tooltip. `DisplayStatusCategory` is moving as well, so its importers need the same treatment.

The functions keep their names, so call sites stay the same, assuming their signatures also stay the same. A successful compile of every module that touches these helpers is the main check. Existing UI and error-handling tests should pass unchanged.